The events repository imports its RxJava types (Completable, Maybe, Observable, Single) and its FetchPolicy from internal packages with unclear names, rather than from RxJava 3 and Apollo. The API client and other repositories in the same layer now use the library types directly. Event code should do the same, so that the types in its signatures match what the client returns and what callers expect, and so readers can see which library each type comes from. The import block is also out of order and should be put into a stable, sorted order. Repository behaviour must not change.

Right now the events repository pulls Completable, Maybe, Observable and Single from com.valsafen.android.internal.bu0, and FetchPolicy from com.valsafen.android.internal.fk. Other imports in the same block already point at real libraries: io.reactivex.rxjava3.kotlin.subscribeBy, the kotlinx.coroutines.rx3 bridges, and com.apollographql.apollo3.api.Optional. So one file mixes both worlds. The API client it depends on is moving to io.reactivex.rxjava3.core types and to com.apollographql.apollo3.cache.normalized.FetchPolicy. If the repository keeps the internal names, its declared types and the FetchPolicy values it passes to CoreApiClient could stop lining up with the client's signatures.

The fix I want is to point those five imports at io.reactivex.rxjava3.core and at Apollo's normalized-cache FetchPolicy. I could add typealiases in the internal packages instead, but that keeps the unclear names alive and hides where each type comes from. The sibling files (UserRepository, NotificationRepository, CoreApolloClient) are already switching straight to the library types, so matching them keeps the layer consistent. While editing, I am sorting the block alphabetically: Apollo first, then the dravono and valsafen packages, then io.reactivex, javax.inject and kotlinx. javax.inject.Inject moves up from the bottom, and MainScope and Optional move into place. The RoundtableRoom as Roundtable alias stays, because the class body probably refers to Roundtable.

Edge cases matter only where the class body relies on something the old imports supplied that the new ones do not. Examples would be a FetchPolicy constant with a different name, or an extension that only exists on the internal type. I still need to check each FetchPolicy use and each Rx return type in the body against the new imports. That includes the toOptional helper, asObservable, and the rxSingle, await and awaitSingleOrNull calls. Those already target RxJava 3, so they should probably fit. Other files that call into EventsRepository and use the internal names for its results will also need their imports changed.

For verification, the main check is that the module compiles against the new types. After that, existing EventsRepository tests should pass unchanged. A focused test worth having calls one of the fetch methods and asserts which FetchPolicy reaches CoreApiClient. That pins down that the policy passed through is the Apollo value the client expects, and not a different type that merely has the same name.